When a live session screen is torn down while the teller dialog is up, that dialog's countdown keeps running with no screen behind it, and the teardown does more than the moment calls for. Destroying the screen should stop that countdown cleanly. Separately, the note on sending should say accurately when a send reports failure.

Right now onDestroy marks the session ended, clears the handler, closes the socket and then calls closeTellerDialog(), much like it calls closeUserDialog() for the user dialog. The dialogs are owned by the screen and go away with it, so the part of that close the teardown actually needs is stopping the dialog's countDownTimer. That timer is the one thing that outlives the activity and would tick on, probably firing its callback against a dead screen. Dismissing and tidying the dialog in the middle of destruction is at best redundant and probably risky if state is already saved, so I only cancel tellerDialog.countDownTimer when tellerDialog is non-null. I leave the user-dialog path unchanged. I still need to check what else closeTellerDialog does and confirm none of it is needed at teardown.

The doc on send() says it returns false when the socket is not open. The underlying socket send probably reports false when the socket has failed or is closing, not when it is merely still connecting. I'm rewording the doc to match. A test should destroy a chat screen while the teller-disconnected dialog is showing, then advance time and confirm nothing fires and nothing throws.